The profile-update callback no longer fits the result-callback contract that the other sign-in callbacks follow. Its error and success entry points, the way it reports a failure status, and the request it builds for the auth client do not line up. Profile updates should work through the same contract.

Today ProfileUpdateCallback overrides onFailure and onSuccess. FinalizeCallback and DelegatingCallback now implement ResultCallback7 through onError and accept, so this class is out of step. Its error path turns the message into a Status via zzai.zza and calls callback.fail. The other callbacks report through finishWithStatus. I keep the Status mapping and switch to that call so every callback finishes the same way. The success path casts the result to AuthCredential2 and builds a ProfileUpdateRequest with the token from zze(). AuthClient2.sendProfileUpdate now takes a ProfileUpdate, so I build that and take the token from the accessToken field.

The flag-or-value copy rules stay as they are. A set flag with a null display name still sends null, which can clear the field. Any non-null result that is not an AuthCredential2 still throws on the cast. The handler type probably needs finishWithStatus, and that still needs a look. Tests should check that an error reaches finishWithStatus as the mapped Status. They should also check that the built request carries the access token and copies a null display name when its flag is set.